The main game activity and the game view are full of casts that no longer do anything. Every view lookup in the activity casts its result to TextView, Button, LinearLayout or AdView, and the block drawing in the game view casts each coordinate to float. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the code harder to read. The code should drop this noise and compile cleanly without these warnings. How the app looks and behaves, including the ad banner, buttons, labels and block drawing, must not change.

Right now the activity binds its views one at a time: the ad banner when Flags.bannerEnabled is set, the score label lblPuntos, the instructions text, the start button, and the pause, music, vibrate, donate, share and restart buttons. Later, in the countdown's onFinish, it also binds customViewLayout. Each of these calls wraps findViewById in an explicit cast to the type of its target, which is AdView, TextView, Button or LinearLayout. In the game view, both drawRect calls (the normal block in blockPaint and the block that gets hit in highlightPaint) cast every value read from blockXs and blockYs to float before adding 40 or ballSize.

These casts are leftovers. findViewById is generic, so the compiler infers the return type from the variable or field it is assigned to, and the explicit cast adds nothing. This only works if the project compiles against a platform level where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but the build configuration still needs a look. In the drawing code, the values from the block lists are probably boxed Floats, so unboxing already gives a float. If they turn out to be Integers, widening to the float parameters of drawRect happens on its own. In neither case does removing the cast change which overload is picked, because drawRect's four-coordinate form is the only one that takes these arguments with a Paint.

I'll simply delete the casts. I won't add typed wrapper helpers or a view-binding layer: that would be a much larger structural change than this cleanup calls for. Changing the field declarations is also out of scope. The fields stay as they are, for example startButton as a Button and pauseButton as a TextView, and inference follows from those declarations.

One subtlety is that the cast used to be the point where a wrong layout type would fail. With inference, a mismatch between a field's declared type and the view actually inflated still throws ClassCastException at runtime. It just happens at the implicit cast the compiler inserts, so behavior stays the same for good layouts and bad ones. The local AdView inside the banner branch needs its declared type to drive inference, and it keeps that type. The onFinish assignment goes through InicioActivity.this, but that target is still a typed field, so inference works there too. The comment saying instructionsView is static and is rebound by each instance stays accurate.

Nothing else should have to change along with this. There are no new symbols and no layout edits. I should still grep the other activities and views for the same pattern, and fix any I find in the same way.

Since the runtime stays the same, a test should pin down that fact. A build with lint should report no redundant-cast warnings for these files. A simple instrumentation or smoke test should launch the activity, check that the start, pause and restart buttons and the score label are bound and non-null, and let the countdown finish so customViewLayout gets bound and the game view is attached. Drawing should still put blocks at the tap point, 40 px wide and ballSize high.